The activities keep their typed view bindings in fields with numbered names such as binding9, binding8, binding6 and binding3. The numbers say nothing about which screen a field belongs to, so code that reaches into an activity's views is hard to read and easy to get wrong. Each of these fields should instead carry a name that identifies its screen, as in statistics, rules, settings and achievements. Behaviour must not change at all: the same layouts, adapters, listeners, titles and press effects must be wired up exactly as they are now.

In StatisticActivity, onCreate casts the inherited binding to AchieveRecyclerBase and stores it in the public field binding9. Every later view access goes through that field. It sets up the RecyclerView's adapter, its vertical LinearLayoutManager and setHasFixedSize(true). It attaches click listeners to viewAchieveButton, resetButton and backButton, sets the header title to "Statistics" and puts one shared PressEffectListener on all three buttons. The name binding9 gives no hint that it means the statistics screen, and the sibling activities have the same problem with binding8, binding6 and binding3.

My plan is a straight rename to statisticBinding, keeping the type, the public visibility and the null initialiser. The other activities get the same treatment: ruleBinding, settingBinding and achieveBinding. I considered dropping the subclass field and casting the inherited binding at each use, but that scatters casts through onCreate and hides the type. A generic base class would also work, but it would touch BaseActivity and every subclass, which is far more than this task needs. A descriptive field name fixes readability with no risk.

Because the field is public, I need to check other code that may read it. loadStatistics(this) receives the activity and probably updates its views, so it may refer to binding9 directly. The same goes for the adapters, the loader threads and dialogs tied to these screens. AchieveAdapter is handed the binding as a constructor argument, so it likely holds its own reference rather than reading the field, but that still needs a look. Any XML or reflection that names the field would be unusual; a project-wide search for each old name will settle it. The comments in RuleActivity that mention binding8 should be updated as well, so they do not go stale.

There are no edge cases in behaviour. The cast happens in the same place and would fail in the same way if the layout produced a different binding class. Order of setup is unchanged, so the binding is still assigned before any view is touched.

Testing is mostly about compiling cleanly, since any missed reference to an old name fails the build. Beyond that, I would open each screen and confirm it still works. On the statistics screen that means the list fills, the title reads "Statistics", and back, reset and view-achievements respond with the press effect. The other screens should show their titles and their complete or back buttons should still close them.